The file list's name and size labels render at the wrong size. The font sizes we compute are pixel values, but they get interpreted as scaled points. Text ends up oversized or inconsistent across screen densities. List entries should show text at exactly the intended pixel size.

In the adapter's getView, text1 and text2 get their sizes via setTextSize(fontSize) and setTextSize(fontSize2). The one-argument form treats the value as sp. That unit is scaled by display density and by the user's font scale. fontSize and fontSize2 are probably already computed in pixels elsewhere, perhaps derived from preferences or from a default TextView's getTextSize, which returns pixels. If so, density gets applied twice, and on high-density screens the labels balloon. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing android.util.TypedValue.

I'd rather keep the values in pixels and state the unit than convert them back to sp. Converting would add rounding, and it would have to undo density in more than one place. I still need to check where fontSize and fontSize2 are produced, and confirm they really hold pixels and not sp read from preferences. Other adapters or views that call setTextSize with these values may need the same treatment. A test should check that text1.getTextSize() equals fontSize exactly on a high-density configuration.